ItemsBinder still takes its task scope as a project-specific TaskScope, and it builds the sheet's item content with a ContentLambda. The code around it has moved to kotlinx's CoroutineScope for scopes, and to the shared callback type for composable content. Because of this mismatch, ItemsBinder cannot take the scope that callers now hold, and its content object does not match what the section canvas expects. ItemsBinder should accept and use a kotlinx CoroutineScope, and it should build its item content with the common callback type, so that it compiles and works with the rest of the settings and product sheet code.

Today ItemsBinder's branch-0 constructor takes a TaskScope. The invoke path casts the captured `scope` field back to TaskScope, next to the other typed fields such as ListenerHolder, IndexMapper and ScrollController. Elsewhere, new classes like MenuEntryClick, SelectTabLambda, SettingsHandler and SaveStateLambda all hold a kotlinx.coroutines.CoroutineScope. DetailContent also gains a constructor that takes a kotlinx scope. So whoever constructs ItemsBinder probably has a CoroutineScope in hand, and the old TaskScope type no longer fits.

I can change the parameter type and the cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I could wrap the scope in an adapter, as DetailContent does with ScopeHolder, but that only makes sense when some downstream API still insists on the old type. Here the scope is just stored and passed on, so switching the type directly is simpler. The field that holds the scope is declared outside the hunks I am editing, so I still need to check that its type changes too. I also need to check every caller that builds ItemsBinder.

In the item-building branch, the FisaItemRenderer gets wrapped as `new ContentLambda(2039820996, true, fisaItemRenderer)` and passed to CanvasState. I'll build a Callback with the same key, the same flag and the same renderer instead, and keep the insert into `sectionHost.items` unchanged. ComposeLambda2 now casts its config to ContentBlock rather than Callback, so I should check that CanvasState's third parameter accepts Callback. A test should construct ItemsBinder with a real CoroutineScope and run the item branch. It should then assert that the inserted CanvasState carries the renderer and that nothing throws a ClassCastException.